The app's settings are split between overlapping config holders with inconsistent accessor names, so code writes and reads the same values under different names. Email login and registration should save the login state and user email through the single unified app config that the rest of the app reads.

After a successful email login and after email registration, the presenter tracks the result. Then it writes login type 1 and the user email from `loginBean.getData()` through `AppConfig.getInstance().setLoginType(1).setUserEmail(...).save()`. The project is folding its config holders into one `AppConfig` with one naming scheme. Other call sites are moving from `ArithmeticConfig` and `getArithmeticParameter` to `AppConfig` with `getRecommendGoodsAb` and similar names, and they end their chains with `apply()`. The old setter names here probably no longer match that API. The login state and email need to go through the accessors the readers actually use, or the values land somewhere other code never reads.

I am keeping the same value, 1, for both paths. I am also keeping the write at the end of each success callback, after `LoginTracker.trackSuccess`, so event order stays the same. I switch only to `setLoginState`, `setEmailName` and `apply()`. Every remaining caller of the old names across the project still needs a look. A test should pin down that after email login and after registration the stored login state is 1 and the stored email equals the response's user email.